The list adapter is being moved to Kotlin-style properties: its selected-items accessor becomes a property, and its getter function goes away. SharedViewModelItems still calls getSelectedItems(), so it no longer compiles. It should read the selection through the property. The title sort comparators should also drop their redundant explicit type argument. Behaviour must not change.

SharedViewModelItems.selectedItems reads listViewModel.adapter.getValue()?.getSelectedItems(). It returns that list when it is non-null and a fresh ArrayList otherwise. With the adapter's accessor now exposed as the property selectedItems, the call has to become ?.selectedItems. The null handling and the empty-list fallback stay the same. ActivityFormDetail and SharedViewModelFormSubmission are moving to the property form in the same way. I'll keep getValue() as it is, because only the adapter call is affected.

In the sort code, compareValues<String?>(o1?.title, o2?.title) names the type explicitly, but Kotlin infers it from the nullable title arguments. Dropping it changes nothing. Nulls still sort first in ascending order, and swapping the arguments still gives descending order. A test should check that selectedItems returns an empty list when there is no adapter and the checked forms when rows are ticked. It should also check that ascending and descending title sorts keep their order.